The ImageButtonBinding base class exposes its three views under generic names (imageView, button, textView), which say nothing about what each view does. Callers can't tell the close image, the skip button and the message text apart. The fields should carry names that describe each view's role.

ImageButtonBinding is a ViewDataBinding base with no bindable variables. It takes an ImageView, a Button and a TextView and stores each in a public final field named after its widget type. Its Javadoc already describes the view only as holding "the image, button and text view". Code that reads binding.imageView or binding.button has no hint that these are the close and skip controls. I'm renaming the fields to secondaryButton, primaryButton and messageText, renaming the constructor parameters to match, and spelling out each view's role in the class comment. I'm keeping the constructor's parameter order and types exactly as they are, so positional callers still compile and behave the same.

This is the same kind of role-based renaming going on in ListBinding and PairingStatusBarBinding. Renaming public fields breaks every reader of the old names. I need to find the generated subclass and every fragment or adapter that touches imageView, button or textView on this binding and update them. A test should inflate the binding and check that each renamed field points to the view that was passed in at the same constructor position.